Several game fields have names that do not say what they hold. The party's silver lives in a field called `startTime`. The map points opened by progress or activation sit in a generic `flags` array. Other state has similar misleading names. Tests that read these fields are hard to follow, and a reader can misjudge what is being checked. The fields should carry names that match their meaning, and the save/load tests should read clearly.

The save/load test records the silver held before saving by reading `GameScreen.startTime`. It zeroes that field when simulating a fresh start and compares it after loading. It also checks `GameScreen.flags[1]` and `flags[2]` to confirm which map points are open. Nothing about time is involved, and "flags" hides that these entries gate map locations. The shop and bag tests show the same value moving by purchase and sale amounts, so it is plainly silver. I'm renaming rather than adding an accessor or a comment, because the tests assign the field directly and a wrapper would leave the misleading name in place.

In this test the change is purely mechanical. It becomes `silverHeld` in the capture, the reset and the post-load comparison, and `openPoints` in the two checks that point 1 is open and point 2 is not. The rename has to land in `GameScreen` and every caller together. The related renames in the other tests, such as `actor`, `bullets`, `backSlots`, `log` and `newPathFinder`, go alongside. The assertions keep their values, so the tests still pin down that silver, progress, herbs and open points survive a save and reload unchanged.